Two problems show up in long play sessions. If a camera pan key is held long enough, the pan speed suddenly goes wrong, and the camera may stall or jump the wrong way instead of staying at its top speed. Separately, when a new map segment's objects load after far objects have been removed, objects that are already active can get loaded a second time. When the object table fills up, the game can crash instead of just logging a warning. Panning should stay capped at its maximum however long a key is held. Loading should never duplicate an active object or index past the table.

The four pan branches all work out speed the same way. They compute panBaseSpeed plus panCounter times panAcceleration divided by 1000, then clamp the result to panMaxSpeed. The counter grows by delta every frame the key is held, and the multiplication is done in int. So after a long enough hold, the product wraps past the int range. The speed then comes out negative or tiny, and because it is below the cap the clamp never fires. The camera then pans backwards or crawls. That clamp is the only guard.

I'll widen the product to long before multiplying and narrow it back to int after dividing by 1000. The counter is an int, but with the 204800 acceleration implied by the comment the quotient only fits in an int while the counter stays below about ten million, and up to there the existing clamp then brings it down to panMaxSpeed. I prefer this to capping the counter itself, because it leaves the acceleration curve in the comment untouched. The same edit has to go into all four branches, X and Y in both directions, or one direction will still misbehave.

In loadObjectsForSegment, `slot` starts at 0 once and carries across every element and layer. For each element, the loop walks forward from wherever `slot` stopped, only while entries are non-null, and checks each one for a match on level, chunkX and chunkY. It stops at the first null and puts the new object there. This goes wrong once removeFarObjects leaves holes in activeObjects. A matching object that sits after a hole is never seen, so it gets added again. Holes before the current `slot` are never reused either, so the table fills faster than it should. On top of that, when `slot` reaches the end, the code prints the warning but keeps the loop going, and the next `activeObjects[slot]` read throws.

I'll change the search so each element scans the whole array from 0. It remembers the first empty index it finds and stops early only if it finds a match. If nothing matches, the object goes into the first free slot. If there is no free slot, it logs the same "Not enough space" message and skips the element instead of indexing out of range. This costs a full scan per element, but the table is small and loading happens only once per segment, so I'm fine with it. Keeping a running `slot` plus some hole bookkeeping would just bring back the same kind of bug. The comment that describes the carried-over `slot` becomes wrong, so it goes. The later code that uses `slot` for the new object still expects it to point at the insertion index, so I'll set it to the free index before that block runs.

Edge cases: a duplicate may sit after several holes, the table may be completely full, or a match may appear before any free slot has been seen. In that last case the early break leaves `free` possibly unset, but alreadyPresent is true, so nothing is inserted. Whatever removeFarObjects or other code assumes about how activeObjects is packed still needs a look.

Tests should cover several things. Pan speed should equal panMaxSpeed for a very large held counter and never go negative. Loading the same segment twice with a hole in front of an existing object should not duplicate it. New objects should fill earlier holes. A full table should log a warning and not throw.